The Download entity's fields are annotated with a short, unclear annotation type, `@c(a = ...)`, which is hard to read. The model classes should use Gson's readable `SerializedName` annotation with the same JSON names. That way the mapping between JSON keys and fields is plain to anyone maintaining the code.

Right now Download imports `com.google.a.a.c` and tags each field with `@c(a = "...")`. The six keys are id, backgroundColor, link, language, title and downloadCategory. The name tells a reader nothing about what the annotation does. The sibling entities HtmlDoc and AppVersion use the same pattern, and their DAOs use short names too, such as `a_2` and `g`. So I am moving all of these to readable library names together, and the new State, District and NodalContact DTOs already use `SerializedName`. I switch each field to `@SerializedName(value = ...)` with the identical string, because JSON mapping depends only on those strings.

The main risk is changing a key by accident. The one to watch is "language" here against "laguage" in AppVersion and HtmlDoc, and the field comment records that difference, so I must keep each spelling exactly as it is. A round-trip test should check that Gson reads every key into the right field, including "language".